Two problems in the live player. First, after the screen goes off and comes back on, the channel that was playing stays still; it should play again on its own. Second, in the full player the overlay's list buttons (quality, servers, audio, subtitles) don't open their lists. Each should open its list and show as highlighted while the list is open. Pressing the same button again should close it. Picking a quality or a server should request it and close the list. The control bar's own servers button must keep opening its list as it does now.

When the screen's lifecycle reaches stopped, VideoSurface runs onStop. Both PlayerScreen and ChannelPanel's MainContent currently pass a lambda that calls playerView.player?.stop(). Turning the screen off pauses and then stops the activity, so the player gets stopped. On return, the resume path only calls play(). After stop() the player probably has no prepared media to play, so the channel stays idle. I'll have both places pause in onStop instead. Then resuming plays the same media again. VideoSurface's doc is being updated to match: on stop the live screens pause, and a closed picture-in-picture window still stops.

The second problem is the full player's overlay. The slot that ChannelPanel's button row reads as the quality toggle gets act0(onCast). So the quality button never toggles anything. In this screen onRetry is the callback that toggles the quality list. I'll pass onRetry in that slot and say so in PlayerScreen's doc comment, so the next reader doesn't assume the slot means "retry".

The list buttons also need a shared "open list" selection to act on. The tests read it back through SelectionState.getSelectedTrack. While the full player is showing, the overlay should be the place that sets this selection. Leaving the player should clear it, so a stale list doesn't pop up somewhere else. I'll add two DisposableEffect(Unit) calls: UiLambdas(13) takes over the selection and UiLambdas(14) clears it when the screen is disposed. What those numbered lambdas do inside is unclear from their names. I'll cast their result to DisposableEffectResult, because that is what the effect block has to return. Keying them on Unit means they run once for each time the screen enters composition, not on every recomposition.

The control bar also has a servers button, drawn by AnimatedContentLambda, and it reads its action from localServersAction. Once the overlay owns the selection, that button has to go through the same mechanism, or it would stop opening its list. Inside the control bar I'll provide a CallbackTask for TrackType.SERVERS, using an empty callback and a remembered serversBounds state. The bounds are created once with remember so they survive recomposition. I'll only build this task when the local already has a value, so a screen with no servers action still gets null and shows no button. In a separate step, PlayerUiKt drops PanelToggle and builds a CallbackTask for its click slot, so the overlay's buttons and the control bar's button use the same kind of task. The control bar's other arguments stay as they are, including onCast.

Other edge cases. ChannelPanel's embedded player must pause rather than stop, for the same reason as the full player; otherwise the small player has the same freeze. The effects' disposal should leave no selection behind when the user goes back from the full player. Picking an item in a list should close the list, not just change the track.

For tests, the lifecycle test should let the channel start playing, then pause and stop the activity. It should check that playWhenReady is false while the app is away, then restart and resume, and expect isPlaying to become true again. I need a Ui.controller helper to reach the activity's ActivityController. The same check should run inside the full player after switching channels. A wide-screen test should click subtitles and expect SelectionState to be SUBTITLES and the list to show. A second click should close it. It should then pick SD from quality and see the q=sd request, pick Backup from servers and see the live.mpd request, check that the selection is null afterwards, and finally check that the control bar's "servers" button still lists "Main".